The birth chart description screen no longer builds against the current astrology report type, because it still reads the birth chart sample URL through an accessor that the type no longer offers. It should read that URL the way the type now exposes it, so the sample PDF still opens, with the in-app web view as fallback.

Right now the screen asks AstrologyReportPDF.Companion.getBirthChartUrl() for the URL in two places. The first is an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. The second is in the catch branch, which puts the URL under "sample_report_url" and starts WebSampleReportActivity. The sibling activities now import AstrologyReportPDF from com.valmedor.valmedor.enums, and the type probably exposes birthChartUrl as a static field rather than through a companion getter. That would explain why the old call no longer resolves.

I'll read AstrologyReportPDF.birthChartUrl directly at both call sites. I could add a companion-style getter back onto the type, but that keeps two ways to reach the same value, so I'd rather match the other screens. The flow should stay as it is: the same URL, MIME type and flag, and the same fallback. I still need to check that this file's import resolves to the package the other activities use, and that the field is set before this screen runs. If it is null, Uri.parse would throw, and the catch branch would pass null to the web view. A test should check that the view intent carries the expected URL and MIME type, and that when no PDF handler exists, the fallback extra holds the same string.